After home or work is removed from the favorites and the list refreshes, the first rows still show the home or work icon, because the adapter remembers that these entries once existed. Icons should match only the entries in the current list.

Right now the refresh path in FavoritesMyPlacesAdapter calls addHomeAndWorkAdress twice, once for work and once for home, and relies on those calls to put the entries at the top of the sorted list. The comment on setPlaceIcon says haveHomeAdress and haveWorkAdress are only ever set to true and never reset. So once a home or work address has existed, setPlaceIcon keeps overwriting the icon at the leading positions on every later refresh. After a deletion, that icon lands on whatever ordinary favorite has moved into position 0 or 1.

The simplest fix is to clear both flags to false at the start of refresh, just before the two addHomeAndWorkAdress calls. Those calls presumably set the flags again when the entries exist. Clearing them anywhere else could race with the order the positions depend on. I also update the setPlaceIcon comment so it says the flags reflect only the latest refresh. A test should add home, refresh, remove home, refresh, and then check that row 0 shows its own type icon. It should do the same for work, and for the case where only one of the two exists.